SignalHelperTest waits for the connection stats and for the disconnect by sleeping in a loop without running the main looper. If those updates arrive through the main looper, the test cannot see them and just runs out its five seconds. Other tests each carry their own differently bounded polling loop. Waits should pump the main looper and be limited by time.

Right now the connect and disconnect checks in SignalHelperTest poll helper.getStat()[1] and SignalService.isConnected() with Thread.sleep(50) until a five-second deadline. Nothing idles the Robolectric main looper, so anything the service or helper posts back to the main thread probably never runs while the loop is waiting. Simply adding an idle call to this loop would fix one test. But AppListActivityTest, AppContextTest, FeedbackTaskTest, InviteActivityTest and others each keep their own copy, all bounded by iteration count, some with sleeps and some without. A single shared helper that idles the main looper, sleeps briefly, and stops at a millisecond deadline keeps them all consistent.

The helper checks the condition before it checks the deadline, so a condition that is already true passes at once. It returns whether the condition held. Here I keep the existing assertions right after each wait, so a timeout still fails on isConnected and getStat. InviteActivityTest asserts on the return value instead. The test should still require a nonzero stat and a connected service after starting, and a disconnected service after stopVpn.